The withdrawal screen in DrawActivity has several faults. The digital-currency amount can be sent even when its row is hidden. The live rate recalculation on the amount fields does not work reliably. The breakdown's "实收金额" figure does not always match the terms shown next to it. Opening or returning from the bank chooser crashes when no account is selected yet. After choosing an account, the wrong tab can be selected because the tab is guessed from a hard-coded index. All of these should behave correctly so users see consistent amounts and can pick an account without crashes.

When the form is submitted, the digital amount is read only if `etDigital` is visible; otherwise 0 is sent. The comment says resetBank only shows this for type "V", but it probably does that by toggling the row, `digitalLayout`, not the EditText inside it. An EditText inside a hidden parent still reports VISIBLE, so a leftover value could be sent for other account types. I'll check the row's visibility instead. That matches what resetBank actually controls, and I'll update the comment to match.

The two debounced watchers on `etDigital` and `recharge_money` subscribe on `Schedulers.io()`. RxTextView binds a listener to the view when subscribed, which probably has to happen on the main thread. Subscribing on io risks the binding failing, so the rate recalculation never runs. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` fixes this. The debounce still emits on its own scheduler, and the existing `observeOn(mainThread)` keeps `calculateRateByDigital` and `calculateRateByAmount` on the UI thread. The `Schedulers` import is then unused and can go.

The "免提直充" remark builds an equation from the recharge money, the free amount and `mDmlMoney`, then prints `mRealMoney` as the result. `mRealMoney` is probably updated on a different path and can be stale when this text is built, so the result may not match its own terms. I'll compute the displayed figure as `mRechargeMoney - mCountFreeMoney - mDmlMoney` so it always agrees with the numbers in the sentence. Whether `mRealMoney` itself should be fixed for what gets submitted still needs a look. This change only makes the displayed total consistent.

`currentBank` can be null before any account is chosen. The bind-bank click handler calls `currentBank.getType()` when building the intent, so I'll pass null for the type in that case. UserBankManagerActivity probably treats a missing "type" extra as "no filter", but that needs confirming. In `onActivityResult`, the same dereference in the type comparison would crash. A null `currentBank` should count as "type changed", so the tab selection still runs.

The tab selection itself assumes tab 0 is the bank card ("B") and everything else is tab 1. It also only runs when `bankTypeLayout` is visible. That breaks as soon as there are more than two types or the order differs. Rather than extend the index mapping, I'll loop over `tabLayout`'s tabs and select the one whose tag equals the chosen bank's type. This relies on each tab having its account type set as its tag where the tabs are created, which I need to verify. If no tab matches, nothing is selected, which is safer than picking a wrong one. I'm dropping the `bankTypeLayout` visibility guard in favour of a `tabLayout` null check. If the tabs are hidden, selecting one programmatically should still update the form through its listener, and that needs checking too.

Tests should cover several cases. Submitting with the digital row hidden sends 0, even if `etDigital` has text. Typing in either amount field triggers a recalculation after the debounce without errors. The remark's final figure equals recharge minus free minus dml. Tapping bind-bank and returning with no current account doesn't crash. Choosing each account type selects the tab tagged with that type.